The receipt change bill list plugin has several explicit casts that do nothing. The current selected row info is cast to ListSelectedRow, the selected rows to ListSelectedRowCollection, the looked-up IPageCache service to IPageCache, and the result of getLong("sourcebill") to Long, even though each call already returns that type. A related form plugin casts the current user id to Long in the same way. These casts add noise, trigger IDE and static-analysis warnings, and make the code harder to read. The goal is to drop them without any change to behaviour.

In the list plugin, the open handler cancels the default open. It then reads the current selected row from the "billlistap" BillList and casts it to ListSelectedRow. It also casts billInfo.getLong("sourcebill") to Long before handing it to a BillShowParameter for fr_glreim_paybill. Later, the push-result code casts getView().getService(IPageCache.class) to IPageCache. In beforeItemClick, getSelectedRows() is cast to ListSelectedRowCollection. Each of these methods probably already declares the target type, or is generic on the class argument in the getService case, so the casts are redundant. The cast on the BillList control lookup is different and has to stay, because getControl returns a general control type.

I am removing only the outer casts on return values and leaving the BillList casts and all logic untouched. I am not restructuring anything, such as pulling the repeated control lookup into a helper, because the point is to silence redundant-cast warnings without risk. I still need to confirm the declared return types compile: getCurrentSelectedRowInfo as ListSelectedRow, getSelectedRows as ListSelectedRowCollection, getService as generic, and getLong as Long. One edge case is getLong returning a primitive long. Without the cast, assignment to Long autoboxes and behaves the same, so that case is fine either way. The same pattern in the form plugin, the cast on RequestContext.get().getCurrUserId(), is dropped together with these for consistency.

No behaviour changes, so no new test is needed beyond compilation. If anything, a check should confirm that the open path still shows the tip when no row is selected and still opens the source paybill by the sourcebill id. It should also confirm that the baritemap2/baritemap3 multi-select cancel still works.